The action checks on ActionsInfo are named a() through e(). Call sites such as the button setup in SharingActionsView cannot show which sharing action each check guards without jumping to the Javadoc. They should read plainly, with the same behaviour and the same button order.

Each of the five checks on ActionsInfo carries its meaning only in a one-line comment. a() and b() both return canRepost, for repost to own wall and repost to a community. c() always returns false, for share to story. d() returns canShare, for copy link. e() returns canShare or a non-null text, for share through another app. hasActions() ORs all five. I am renaming each method to describe its action, for example hasRepostToWall and hasShareExternal, and keeping every body exactly as it is. This is a rename, not a refactor into a map or an enum: the view relies on the ids 1 to 5 and on the order of its checks for the left-to-right button order, and a rename keeps both.

Every caller has to follow, including the chain of ifs in SharingActionsView and hasActions() itself. Other callers probably exist and still need a search. A test should pin down the unchanged truth table: both reposts follow canRepost, share to story stays false, copy link follows canShare, share external also turns on for text alone, and hasActions matches their OR.